The personnel tests in the contacts module still make up their own backend records. The unfinished-files list, for example, is filled with a hand-written "孙丽" entry even though 孙丽 is the person being hired in another test. Nothing checks that a hire lands where the form put her. The tests should rely on the shared seed, which already has workers with unfinished files. They should also pin down where a new hire ends up: her organisation page names the group chosen on the form, the 在职 tree counts her, and the contacts tree lists her under the project.

Right now the file-perfect check registers a map with realName 孙丽 under "unfinish-emp" on the fake server, taps lin_file_perfect, and looks for 孙丽 on the next screen. That only proves the screen echoes what the test injected. It is also inconsistent, because 孙丽 is the applicant in the hiring flow, not a worker whose file is incomplete. The other test files are moving to seed-backed fixtures (the car track, the person track, the clock-in approvals), so this injection should go, along with the HashMap import it needed.

The seed probably already holds workers with unfinished files. I expect 王秀兰 and 赵红梅 there, so I will assert that both names appear, using containsAll. I will keep the check that GET_UNFINISH_EMP_LIST_URL is called exactly once. That still shows the list comes from the request and not from something cached.

In the hiring flow, the test already opens 孙丽's detail from the 待入职 list and checks tv_name. The part not covered yet is where her organisation comes from. The form picks a group, and the organisation info (lin_organization_info) should show that group, "清扫一队", as her 业务组. I will keep the opened detail activity in a variable so I can tap into its organisation page and look for that text. If the fake backend does not yet carry the chosen group into the employee record, this assertion will expose it, and that part of the backend probably needs a look.

For the 在职 staff screen, the current check only confirms that rv_list_org contains "金水区项目部" somewhere. That passes even if the count is wrong or extra nodes appear. After the hire there are five on-duty workers, and the gather list above already asserts "5". So the tree should read exactly the project node followed by "(5)": her together with the four before. An exact list equality pins both the node and the count, and it catches a stray group node.

Last, the contacts tab's orgRecyclerView should list 周敏 once "金水区项目部" is expanded. This checks that the contacts side and the personnel side agree about her organisation. I will pass texts(org) as the failure message so a mismatch shows what the tree actually holds. One edge case is that expanding is asynchronous. I may need a settle() after the tap if the children load via a request, and I should confirm that before trusting the assertion.